When cards are thrown onto the discard pile, the hand cards that match them must be taken out of the hand. Today the cleanup can fail partway through, so matched cards stay in the hand. After a discard, every matching card should be gone and the hand laid out again.

In AnimContext, for each card in tempAbwurf, the code walks the cards of getAblageorte().get(0), which it treats as the hand. When a card's getCode() equals the discarded card's code, it removes that card from the same list by indexOf, and it does this while the for-each loop is still running over that list. The structural change breaks the iterator. Depending on where the match sits, this either throws a ConcurrentModificationException or quietly skips the next card. I iterate over a new ArrayList copy of the hand and remove from the real list. That is the smallest fix and keeps the existing indexOf/remove logic. An explicit Iterator.remove or removeIf would also work but would reshape the loop more.

With the copy, every matching card is removed, including duplicates with the same code, unless a break follows. I still need to check whether one follows.

The call to UIHelper.setHandPositionen now casts get(0) to Ablageort. Probably the element type returned by getAblageorte is broader after related changes, and the cast needs checking there.

A test should discard a card that sits at the start, the middle and the end of the hand, plus two matching cards. It should assert that no exception is thrown, the hand shrinks correctly, and the positions are recomputed.